On the free course study screen, tapping the fullscreen button a second time does not bring the player back to portrait, so users cannot leave landscape the way they entered it. One button should toggle between landscape and portrait, and the free course test should cover that.

In Act_FreeCourseStudy the iv_full click handler picks an orientation by checking isfullScreen, and its else branch requests SCREEN_ORIENTATION_LANDSCAPE. Nothing in that branch flips the flag afterwards, so the next tap probably sees the same state and asks for landscape again. The fix belongs in that handler: invert isfullScreen after the orientation is requested. I could instead read the current orientation back from the activity, but the handler already relies on the flag, so keeping the flag correct is the smaller change.

For the test, I am extending the existing FreeCourseTest flow rather than writing a new case. After "词根 dict" plays for 45 seconds and touch("tv_paly_video") runs, I tap iv_full twice and assert that ui.top().getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The requested value is what the activity itself controls, and the test harness probably does not actually rotate the screen, so that is what I check. Only then do I tap iv_back and 确定. If I tapped back while still in landscape, the back button might handle fullscreen first instead of opening the confirm dialog. The existing checks that the flow returns to Act_FreeCoueseList and that record 612 keeps last_time "45" stay as they are. This pins down that the orientation toggle does not disturb how progress is saved on exit.